On home startup, the data task can report its default-page result more than once. When tab loading fails without a timeout, the default data load runs immediately and then runs again when the 4000 ms timer fires, because that timer stays armed. Also, when the task waits on the preload callback, both the tab-init and default-page events report completion, so the task finishes twice with RESULT_REFRESH_DEFAULT. The default load should run once on failure, and the task should finish exactly once, so startup is not refreshed or finished twice.

In the tab-failure branch the code resets the load type to LOAD_TYPE_ALL and calls loadHomeDefaultData. The 4000 ms timeout posted on mainHandler is still pending, so when timeoutRunnable fires it runs the default load a second time. The existing comment even admits this. The fix there is small: call mainHandler.removeCallbacks(timeoutRunnable) before loadHomeDefaultData. This mirrors how the timeout is probably cancelled on the success path, though I should check that. Simply skipping the direct call and waiting for the timer would add up to four seconds of delay for no reason.

The other issue is inside loadHomeDefaultData. In the branch where it registers a PreloadCallback, both onTabInitFinish and onDefaultPageLoadFinish call notifyFinish with RESULT_REFRESH_DEFAULT. If both fire, the task finishes twice. I could drop one of the two notifications, but I can't be sure which event arrives first, or whether each always arrives. Keeping both and gating them with a local AtomicBoolean set by compareAndSet means whichever event comes first wins. It also holds if the callbacks run on different threads. The flag is created each time the callback is registered, so separate registrations stay independent. I need to make sure AtomicBoolean is imported.

Tests should cover two things. When tab loading fails and the timer is then advanced past 4000 ms, loadHomeDefaultData should run only once. When both preload events fire, in either order, notifyFinish should be called exactly once.